The path sticker shape has one fixed form, and nothing when it is created says which kind of line it should be. We want one class that covers three kinds: a straight line, a line bent through a middle point, and a smooth arc through more points. The kind is chosen when the shape is created. The shape also has to keep building now that the shared shape base and the polygon helpers use new names and a new package. The dot, the hit test and the drawing should behave exactly as before for each kind.

PathShape builds its stroke from PolygonHelpers.getArcPoints(size, arcPointsCount). It puts a dot at the first arc point, with a radius of 1.5 times the stroke width. Whether the line gets a round cap, or a butt cap with a round join, depends on smoothStroke. Both values are read all over the class, in onReset, the width-level override and containsPoint. The constructor only takes the container size, the two scale values and the centre, so a caller has no way to choose the kind of line.

The simplest fix is to pass an int kind to the constructor and derive both values from it once, as final fields. The point count is kind + 2, so kind 0 is a two-point straight line, kind 1 is a three-point bent line, and kind 2 or more is a smooth arc through kind + 2 points. smoothStroke is true from kind 2 upward. One other option is a subclass per kind, which would repeat onReset, containsPoint and draw for a one-line difference. Another is a mutable setter, but then a reset would be needed whenever the kind changed. Final fields set in the constructor keep the shape fixed for its whole life. I'll put the mapping in a short comment on the constructor, because the number alone says nothing.

Most of the remaining work is following the renames in the shared base, which BubbleShape also has to follow. The stroke style is now strokeStyle.style instead of styleHolder.value. The paint is strokePaint instead of mainPaint. The width hook is setWidthLevel instead of setStrokeLevel. The scale comes from getScale instead of getDrawScale. The single flipped flag becomes flipX. PolygonHelpers now lives under app.geometry, so the import changes too. For the flip, I keep the behaviour exactly as it is: the y axis is mirrored in draw through the negative canvas scale, and in containsPoint by negating p.y, both now driven by flipX. The two have to stay in step, or hits will miss the drawn flip.

Edge cases: onReset reads arcPoints.get(0) in both branches, so getArcPoints must return at least one point. With kind + 2 that holds for any kind from -1 up. The callers are only supposed to pass 0, 1 or higher, but the constructor does not check this, so I need to look at every construction site. Each one now has to pass a kind, and whatever maps a sticker entry to a shape has to supply the right value. That wiring lives outside this class, and I still need to look through it. The width-level override rebuilds only the dot and leaves strokePath alone, because the dot is the only thing here that depends on the stroke width. That stays the same.

In draw, the fill still goes before the stroke so the line paints over the dot, and the canvas is still translated, rotated and scaled around centerPt. containsPoint still builds its points at the drawn size, the size times getScale, so hit testing matches what is on screen.

A test should check that kinds 0, 1 and 2 give 2, 3 and 4 arc points. It should check that smoothStroke is false for 0 and 1 and true for 2. After onReset, the paint should have a BUTT cap with a ROUND join for kinds 0 and 1, and a ROUND cap for the smooth kind. Changing the width level should move the dot's radius to 1.5 times the new width without replacing strokePath. Finally, a point mirrored in y should hit the shape when flipX is set and miss it when flipX is clear, matching draw.